When starting a game from the category list fails, the screen gets stuck. The server may answer with its error flag, send an empty or unreadable body, or fail outright. In each case the progress indicator can stay up, and further taps on a category are ignored, so the user cannot try again without leaving the screen. This happens against regular users and against stars. Also, when the category view is built again, the list shows its old rows plus new ones. After any start that opened no game, the user should be able to tap again, and the list should show each category once.

Right now `flagClick` blocks a second tap while a create-game request is pending. It is set on the first accepted tap. Per its own comment, it is cleared only after a successful response, or when an unpurchased category or a star category with status false is tapped. In `runCreateGameRequest`, the HUD is dismissed only after a response that parses fully, and `onFail` does neither job. The star request's `onFail` dismisses the HUD but leaves `flagClick` set. Several cases never reach the clearing code: an answer with `error` true, a null body, a body whose `getBoolean("error")` throws `JSONException`, or a transport failure. Each leaves the fragment refusing taps, and in the regular case the HUD stays up as well.

The fix belongs in the callbacks, not in the tap handler, because only the callbacks know a request has ended. In `onFail` of both requests I clear `flagClick` and dismiss `mProgressHUD`. In `onCompleteSuccess` of both, after the try/catch, I check whether `flagClick` is still set. If it is, the response opened no game, so I clear it and dismiss the HUD. Testing the flag, rather than clearing it unconditionally, leaves alone the paths that already cleared it, such as the successful one. That avoids a second dismiss or undoing state. I could have added a reset inside each error branch and each catch, but there are several exits per callback, and one check at the end covers them all, including the null body. Both requests share this shape, so I apply the same edit to each. I also update the comments on `flagClick` and `runCreateGameRequest` so they describe the new rule.

While I am in these handlers, I notice the 400 check reads `json.getString("error")`. That key is the boolean flag, so its string form is not going to equal "400". The code probably belongs in `error_code`, which the other fragments are moving to as well. This check only logs, so behaviour does not change. Separately, `items` is filled in the view setup without being emptied first. If the view is created again while the fragment instance survives, the rows get appended to the old ones. Clearing `items` before the star or shared categories are listed fixes the duplicates.

Edge cases: the failure can arrive after the user has already moved on, and dismissing a HUD that is not showing should be harmless, though I want to confirm that `mProgressHUD` is always non-null by the time a callback can run. A missing `error` key throws inside the try, so the catch prints it and the trailing check still resets the state.

A test should cover both the regular and star paths. It should make the create endpoints alternate between an error-flag answer and a thrown server failure, then tap a category several times. Each tap must reach the server, the dialog must be gone afterwards, and the category screen must still be current.